The composable lambda class ComposeContentLambda13 returns `Unit.a` from every branch of its dispatch over kinds 0, 1, 2 and the default. That is not the standard way to return Kotlin's Unit from Java, and it probably fails to compile or link against the real Kotlin stdlib. Each branch should return the proper Unit singleton so the class builds and behaves as a normal Function2.

Each case of the switch in ComposeContentLambda13 casts its arguments, calls one composable: TextPair, OrderFooter, OrderDetails or PaymentMethods. It then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name that probably has no match in the stdlib the project builds against. So every branch refers to a member that likely does not exist. The composable calls themselves, including `NumberUtils.changedFlags(1)` and the `((Integer) second).getClass()` null check, are fine and I leave them alone.

The fix is to return `Unit.INSTANCE` in all four branches. I considered returning null, since Function2's result is often ignored by Compose. But callers may expect a non-null Unit, and `INSTANCE` is the normal convention, so I keep the singleton. I should check whether other lambda classes in the project use the same `Unit.a` pattern; that still needs a look. A test should invoke the lambda for each kind, using a Composer in a compose test harness. It should assert that the return value is the same object as `Unit.INSTANCE`, and that the matching composable runs without a linkage error.